The scheduler fragment's accessors for the reboot controls have vague names: getRebootSoft, getRebootHard and getRebootTask. They don't match the reboot modes (HOT and FULL) or say that they return views. They should be renamed so callers can read them without guessing, and every caller must be updated.

The RadioGroupListener handles case 0 for a SchedulerManagerFragment. It acts only when getRebootSoft() or getRebootHard() is pressed, so that changes made from code are ignored. It then picks a RebootTask.Mode. The mode is null when getRebootTask() isn't checked, FULL when the hard button is checked, and HOT otherwise. The names "soft" and "hard" don't line up with the HOT and FULL enum values, so a reader has to map them in their head. I'm renaming the accessors on the fragment to getHotRebootButton, getFullRebootButton and getRebootTaskView, and this listener has to use the new names.

This is a pure rename. The pressed check, the null-when-unchecked rule and the FULL/HOT choice must stay exactly as they are. Other callers of the old getters, and probably the fragment's fields and any layout bindings, still need a look so nothing refers to the removed names. A test should confirm that user presses still store FULL, HOT or null as before, and that changes made from code are still ignored.